The device-info code in the ThinkingData tracker compares against bare numbers: rotation values 0 and 2, a permission result of 0, and network type 1. Each has a comment explaining what the number stands for. Readers have to trust those comments, and they can drift from the code. I'd like these checks to read as what they mean: screen rotation, a granted permission, Wi-Fi. Reported screen size, network type and carrier must stay exactly as they are today. This is a readability cleanup in line with similar cleanups elsewhere in the app.

Today the tracker works out the natural-orientation screen size by reading the display rotation and the real size. When rotation is neither 0 nor 2 it swaps width and height. Later it collects dynamic properties. It reports "WIFI" only if checkPermission for ACCESS_NETWORK_STATE returns 0 and getNetworkInfo(1) is connected or connecting. Otherwise the network type goes through a mobile-network helper, or is "NULL" when the permission is missing. For the carrier it checks READ_PHONE_STATE against 0 before reading getSimOperator and getSimOperatorName. The logic is correct. The trouble is that every one of these numbers needs a comment to make sense.

The Android SDK already names all of them. Surface.ROTATION_0 and Surface.ROTATION_180 are 0 and 2, PackageManager.PERMISSION_GRANTED is 0, and ConnectivityManager.TYPE_WIFI is 1. These are compile-time constants, so swapping them in changes nothing at runtime. I'll add imports for android.view.Surface and android.content.pm.PackageManager. ConnectivityManager is already imported. The comments that only translated numbers can then be cut down. The rotation comment should say "quarter-turn rotations are landscape", and the network comment only needs to say that the permission gates the result and that anything but Wi-Fi goes to the mobile helper.

I'll keep the rotation branches as they are rather than merging them into one orientation boolean. That merge would be tidier, but here I only want to name the values, so the conditions stay directly comparable with the old ones. The same goes for the string-literal service names "connectivity" and "phone" and the permission strings. Context has named constants for the service names too, but I'm limiting this pass to the numeric comparisons so the scope stays narrow. TYPE_WIFI and getNetworkInfo(int) are deprecated in newer SDKs. Moving to NetworkCapabilities would change behaviour across API levels, so that belongs in a separate change.

For edge cases, the rotation condition is a negation: not ROTATION_0 and not ROTATION_180. That means ROTATION_90, ROTATION_270, and any unexpected value still swap width and height, as they do now. The permission check must still use equality with PERMISSION_GRANTED, because PERMISSION_DENIED is -1. The related click listeners in the settings screens get the same treatment. The document picker uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1, and the policy listeners drop an unused read of AdConfigurationActivity.n. Other magic numbers in the project probably still need a look.

Tests should pin down that nothing observable changed. For screen size, each rotation gives the same width and height as before: swapped for 90 and 270, unchanged for 0 and 180. With ACCESS_NETWORK_STATE denied, network type is "NULL". With it granted and a connected Wi-Fi NetworkInfo, it is "WIFI". Without READ_PHONE_STATE, the carrier lookup still falls back to empty operator strings. A Robolectric test with shadowed ConnectivityManager and Display can cover these.